The menu view data class should stop being tied to one specific cell item type, so that menus can be described without stating the item type at every place they are built. The expandable category header still builds its two menu data objects, the front row and the expandable menu below it, with the item type spelled out. Once the data class no longer takes a type argument, that code will not compile. The header must keep building both menus exactly as now: same shared item list, same margins, padding and borders, and the same 1×5 layout.

Right now the header builds two ComponentMenuViewData objects, frontMenuData and menuData, each declared as ComponentMenuViewData<MenuCellButtonType1Item> and created with the diamond. Both get the same menuCellButtonType1ItemList, a RowColumnDataType(1, 5), zero-width outer and inner lines, and their own CommonComponentData. The front one has no margin and 10 of bottom padding. The expandable one pulls itself up with a top margin of -10 and has 20 of bottom padding. menuData is then handed to a ComponentMenuView that is added to inner_view_header_type1_category_view.

The need comes from the data class itself. Its type parameter is being dropped so it is no longer bound to MenuCellButtonType1Item. A type argument on a non-generic class is a compile error, and so is a diamond on one. So both declarations have to use the plain type, and both constructor calls have to lose the diamond. I could keep the class generic and use wildcards here instead, but that only defers the choice, and it contradicts the goal of a data class that does not carry the item type. Casting is not needed at these sites, because the list goes in as an ordinary argument.

The item list itself stays typed and shared. The comment here relies on the front menu, the expandable menu and the adapter all holding the same list instance, so selection flags set on one item are seen by all three. Nothing here copies the list, so that still holds. What I still need to check is any code in this class, probably the callback it implements for the menu view, that reads items back out of the menu data and expected MenuCellButtonType1Item. Without the type parameter, those reads may now return a looser type and need an explicit cast. Other screens that build ComponentMenuViewData with a type argument will need the same edit.

A test should build the header and confirm that both menus still render one row of five cells from the shared list. The expandable menu should keep its -10 top offset. Toggling selection on an item should still show up in both menu views and the adapter, which would catch any accidental copying of the list.